When cars are sorted by registration time, newest first, any car whose registerTime is empty or not a number is treated as equal to whatever it is compared against. That gives an inconsistent ordering, and valid cars can end up out of place around bad entries. Cars with unparseable times should sort after all cars with valid times, keeping the descending order among valid ones.

Right now the comparator inside CarInfo calls Long.valueOf on both registerTime values inside one try block. If either parse fails, the catch returns 0. So a car with "" compares equal to every other car, even though two valid cars compare unequal to each other. That breaks transitivity. The sort can leave valid cars out of order, or may even throw a contract-violation error.

I want each side parsed on its own, returning null on NumberFormatException. Then a null time sorts after any non-null one, two nulls compare as 0, and two valid times keep the descending comparison. Catching only NumberFormatException in the helper is tighter than the broad catch. A null registerTime string should also throw NumberFormatException from Long.valueOf, so it counts as invalid too. I'll leave the outer catch in place. Tests should cover mixed lists: valid times still ordered newest first, and invalid entries all at the end.